In the group category goods list item, the original-price text gets its strike-through in a way that wipes out the other paint flags the TextView already had, such as anti-aliasing. This can make the crossed-out price render jagged or different from the other text. The price should be struck through while every other paint setting stays as it was.

In the TelderoGroupCategoryGoodHolder constructor, right after initView, tvPriceOrigion gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView's paint carried are cleared. The comment says this outright. A TextView's paint usually has anti-aliasing and similar flags enabled by default, and those are probably what gets lost, so the struck-through price may not look like the neighbouring text.

The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added on top of the existing flags. I keep the call in the constructor, as the comment intends, rather than moving it into bindData. Running it once per holder means the flag isn't OR'd again on every rebind, and nothing else clears it later. The comment needs rewording to describe adding the flag. A test should check that after construction tvPriceOrigion's flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before, such as ANTI_ALIAS_FLAG if it was present.